In the major list, the tag labels on recycled rows can show stale text. When a row is reused for an item whose tag at some position is an empty string, that label keeps whatever text and visibility the previous item left on it. Each of the three tag labels should show only the current item's tags, and should be hidden when that tag is empty.

In MajorAdapter's bind logic, each of the three tag views (major_item_desc1, major_item_desc2, major_item_desc3) is set to its text and made VISIBLE only when the matching entry in tags is non-empty. The existing comment says later slots are hidden when the list is too short, and the tags.size() < 3 check does that for desc3. But when an entry exists and is an empty string, nothing touches the view. A recycled holder then keeps the previous item's text and VISIBLE state, so an unrelated tag appears. The fix is to give every one of these conditionals an else branch that sets the view to GONE. That way each path through the binding leaves the view in a known state, which matches what the comment already promises.

I could reset all three views to GONE at the top of the method and only turn them on when needed. Adding the else branches is the smaller change and keeps the current structure. Null entries still go through TextUtils.isEmpty, so they fall into the hide branch too. A test should bind an item with three non-empty tags, then rebind the same holder with tags that are empty strings at each position. It should assert that each of those views is GONE.